The response handler for the game screen copies its fragment reference into a separately numbered local variable at the top of nearly every branch, in both the error and the success callbacks. The numbering has no meaning, and one branch's local shadows the field it copies. This makes the branches harder to read and compare, and easy to mix up when editing. I want every branch to use the handler's own fragment reference directly. Behaviour must stay exactly the same: the same lists filled, the same views shown or hidden, and the same logs and toasts.

Today each branch of onResponse (types 0, 2, 4, 6, 8 and the default) and the type 7 branch of the error callback start by copying this.fragment into a local: fragment, fragment1, fragment3, fragment5, fragment7, fragment8. The rest of the branch then goes through that local to fill model lists, notify adapters, set the slider fields, flip the loadSlider, loadCategory and loadSpecialFile flags, and hide progressBarFragmentHome and frameLayout. Each local is just an alias of the field. It adds nothing except numbered names whose meaning is unclear and which don't even follow the type numbers consistently.

The type 0 branch is the awkward one. It declares a local named fragment, the same name as the field, so the later references in that branch, including fragment.frameLayout.setVisibility(4) at its end, resolve to the shadowing local. These locals also live in the switch's shared scope, so a name declared in one case is in scope for the later cases. That is another reason to get rid of them instead of renaming them.

My plan is to delete every alias and refer to the field. In most branches I write the bare name fragment, which now resolves to the field because nothing shadows it. In the error branch for type 7 I write this.fragment explicitly, to match the neighbouring error branches, which already do so. I considered the other route the code suggests: keep one local per branch and give it a meaningful name. It would still duplicate the field and keep the shared-scope problem, so referring to the field is simpler. The end-of-branch lines in type 0 keep their text and now just bind to the field.

This is only equivalent if this.fragment points at the same object for the whole callback. The aliases captured it once at branch entry, and every access now reads the field. Nothing inside these branches assigns it. I still need to check whether the field is final or could be reassigned elsewhere while a response is being handled. If it is final, the change is purely mechanical. I am also leaving the existing quirks exactly as they are: the slider branch overwrites the fragment's slider fields on every iteration, the ad branch leaves frameLayout untouched, and the slider catch block logs jsonObject and shows no toast, unlike the others. The readiness conditions still use non-short-circuit &, and items appended before a JSONException still stay in their lists. None of that is in scope here.

Nothing else should need to change. The fields used (latestFileModelList, adModelList, cardViewAd, topSliderLayout, nestedScrollView, the slider strings and the load flags) are the same ones reached through the field, so GameFragment's surface is unaffected. After the edit I'll check that the file compiles and that no numbered name is left anywhere in the switch.

A test should pin behaviour per type, using a fake fragment. For type 2, the default branch and type 8, items land in the right list and both progressBarFragmentHome and frameLayout end up invisible. For type 4, cardViewAd becomes visible only once an ad is parsed, and frameLayout is left alone. For type 6, one slider is added per item and nestedScrollView becomes visible only when all three load flags are true, whichever response arrives last. For type 7 errors, both views are hidden. Running the test on both sides of the change confirms nothing moved.